Local notifications scheduled through the SDK are posted, on Android 8 and later, on a channel whose id is spelled out separately in the local-notification receiver. It happens to match the id the SDK uses for its push messages, but nothing keeps the two the same. If someone changes one of them, local notifications would land on a different channel than pushes. Users would then see two entries for the same app in notification settings, or settings that don't apply to both kinds. Local and push notifications should always share one SDK channel.

Right now LocalNotificationBroadcastReceiver has its own private constant holding "pribelix". It uses that constant both to create the NotificationChannel (named after settings.getAppName(), IMPORTANCE_DEFAULT) on API O and above, and to build the NotificationCompat.Builder in launchNotification. MessageBuilder, which handles pushes, declares a CHANNEL_ID with the same value, but only at package-private visibility in the notification package. The receiver can't reach it, which is probably why the value was copied. The comment on the copy even says it should be "the SDK's own, as its pushes use", so the intent is clear and only the wiring is fragile.

I could leave both literals and add a comment, or move the id into Settings. But MessageBuilder already owns the channel for pushes, so the cleanest fix is to widen its CHANNEL_ID to public. The receiver then imports MessageBuilder and uses MessageBuilder.CHANNEL_ID for both channel creation and the builder. After that I drop the receiver's private constant and move its explanatory comment into launchNotification next to the version check.

The value stays "pribelix", so existing installs keep the channel they already have and user-set importance is preserved. createNotificationChannel on an existing id is harmless, though whether the push path names the channel the same way still needs a look. A test should post a local notification on API 26 or later and assert that its channel id equals MessageBuilder.CHANNEL_ID. Ideally it also checks that only one SDK channel exists after both a push and a local notification are shown.